The camera call screen's setup code casts the results of findViewById to ImageView and TextView. Those casts are redundant and clutter the code, and lint flags them. The calls should read cleanly with no redundant casts, and the screen's behaviour should not change.

In CameraActivity, onCreate casts findViewById(R.id.imgAvatar) to ImageView before passing it to ImageLoader.loadCircle, and casts findViewById(R.id.txtHint) to TextView before assigning it to hintText. With a generic findViewById that returns the type it is asked for, both casts are redundant. The ImageView cast is the only reason the ImageView import exists, so that import goes too. It works because the type comes from the target: for hintText it is the field's type, and for the avatar it is loadCircle's parameter type. I still need to check that loadCircle takes an ImageView and is not overloaded in a way that makes the call ambiguous.

The TextView cast on txtNickName stays, because setText is called straight on the result and there is no target type to infer from. Other files get the same kind of cleanup. No test is needed beyond confirming that the project compiles and the screen still shows the avatar, name and hint text.